The follow button on the my-home screen gets its followed/unfollowed icon from bare hex drawable IDs. These are unreadable and break silently if resource IDs shift. The icon should be referenced by its named drawable resource so the state it shows stays correct and readable.

Right now FollowStateCallback sets isLoading from the flag. Then it calls setTopDrawable on firstActionButton with either 0x7f020001 or 0x7f020002, and setText with 0x7f0800d8 or 0x7f0800d7. Those drawable literals line up with btn_followed and btn_follow. Hardcoded values like these only stay valid as long as the generated R class keeps the same numbering. Once resources are added or reordered, the button could show the wrong image with no compile error. I'll import cn.zenrevik.sing.R and pass R.drawable.btn_followed when followed and R.drawable.btn_follow otherwise. The branch logic stays as it is.

The same literals are used in the two sibling callbacks, for the click listener and the dialog listener, so they get the same treatment. Otherwise the mapping would drift between files. The string IDs 0x7f0800d8 and 0x7f0800d7 also deserve named references, but I'm leaving them for now to keep this change to the drawables. A test should check that each state sets the matching named drawable on firstActionButton.